This brand-day screen has three related problems. Calling changeQuery after the view exists only stores the new query, so the visible list keeps its old filter. The query and subtitle are not kept across process death or configuration changes, so a recreated screen may lose the caller's filter. And "move to top" may scroll the wrong page. It targets the last tab index recorded rather than the page actually showing, while the adapter only ever supplies a single page. The pager should follow query changes, keep its state, and scroll the visible list.

Right now changeQuery just assigns mQuery. The pager adapter builds its one BrandDayListFragment from a copy of mQuery with status "ongoing", so nothing on screen changes until the pager happens to rebuild. The fix is to have the adapter refresh when the query changes. I only do that when mBrandDayProductPagerAdapter is non-null and getView() is non-null. Before the view exists, the adapter will read the new mQuery when it is created anyway. Calling notifyDataSetChanged alone may not replace an already-attached page. I still need to check the adapter's getItemPosition to make sure the existing list actually picks up the new query.

The fragment also has no onSaveInstanceState. I want to write mQuery's bundle under "query" when mQuery is non-null, and subTitle under "subTitle". The creation path already builds a Query from a bundle. I still need to confirm that it reads these same keys from savedInstanceState before it falls back to the arguments. Otherwise the saved values are never used.

For moveToTop, the code calls instantiateItem between startUpdate and finishUpdate to find the list fragment. It passes selectTabPosition, which is simply the last value given to selectTabIndicator. Tab clicks can set that to end (1), but the adapter only supplies one page, so instantiateItem at 1 probably creates or looks up a page that is not displayed. vpPager.getCurrentItem() is what the pager is really showing, so I use that. I leave selectTabPosition in place for the tab indicator and fix its doc comment, plus the header and inline comments, so they no longer say it drives moveToTop.

Tests should check three things. First, that after clicking the "ended" tab, moveToTop reaches the displayed list. Second, that changeQuery on a live fragment updates the list. Third, that a recreated fragment comes back with the same query and subtitle.